The teacher text-message fragment no longer compiles against the support library the project uses. Its drawable lookups and runtime-permission calls go through classes and methods with unclear one-letter names that do not resolve, and the map of selected images is typed more loosely than the upload path probably accepts. Separately, when an upload request fails, the error toast appears but the progress indicator stays on screen, so the teacher is stuck behind a spinner. The screen should build again, keep its existing arrow, permission and rationale behaviour, and clear the progress indicator whenever a request fails.

Today this fragment calls `d.a(getContext(), ...)` to load the arrow drawables, `a.b(...)` to check `READ_EXTERNAL_STORAGE`, and `a.a(...)` both to ask whether a rationale should be shown and to request permissions. These short names are imported as `android.support.v4.app.a` and `android.support.v4.content.d`. It is unclear what they were meant to map to, but they are not the public support-library API, so the file does not compile. Other screens that change alongside, such as `ProgramSendActivity` and `GrowthRecordActivity`, have the same problem with the permission, drawable and `BottomSheetBehavior` calls. I will fix those in the same pass so the module builds as a whole.

From how each call is used, its meaning is clear. The two-argument `d.a` with a resource id returns a `Drawable`, so it is `ContextCompat.getDrawable`. `a.b` is compared against `PERMISSION_GRANTED`, so it is `checkSelfPermission`. The two-argument `a.a` that returns a boolean and guards the rationale dialog is `shouldShowRequestPermissionRationale`. The three-argument `a.a` taking a String array and a request code is `requestPermissions`. I will import `ActivityCompat` and `ContextCompat` and call these by name. This keeps the current flow unchanged. The API-16 guard before the permission check stays. Cancelling the rationale dialog still leaves the picker closed, and OK still triggers the request. A project-wide runtime-permissions helper is arriving in another file, and I could route through it instead. I will not do that here, because it would change when and how the result comes back to this fragment. That would mean rewiring `onRequestPermissionsResult`, which is more than this fix needs.

In `updataImage`, `map` is declared as `HashMap<String, Object>`, yet it only ever holds the selected image files under the `messageFile` keys. The comment above the method says `hashMap` carries no text fields, so the split between files and strings is already deliberate. The upload call probably takes a map of `File`, which means the `Object` value type is either a compile error or an unchecked mismatch. Narrowing it to `HashMap<String, File>` states the intent and lets the compiler catch anything that is not a file. I still need to check the request helper's signature to confirm that it matches.

The behaviour bug is in the result handling near the end of the class. On the non-success branch, the code shows `showErrorToast(message)` but never dismisses the progress shown when the request started. The success path dismisses it, but a failure leaves the spinner up indefinitely. I will call `progressDismis()` before the toast in that else-branch. I also need to check whether a network-level failure callback, as opposed to a server error code, already dismisses the progress. If it does not, that path needs the same treatment.

For edge cases, `ContextCompat.getDrawable` throws rather than returning null if the resource is missing or the fragment is detached, because `getContext()` is null then. The current code already dereferences the result straight away, so this change neither adds nor removes that risk. Calling `progressDismis()` when nothing is showing should be harmless, but I will confirm that the base fragment guards against a null or already-dismissed dialog.

For testing, a test should pin down the following. The fragment compiles. Tapping either chooser row toggles between the right arrow and the down arrow and shows or hides the matching panel and line. Picking an image without storage permission shows the rationale dialog when Android asks for it and requests directly otherwise. Uploading images sends the expected file entries. A failed response both shows the error toast and leaves no progress indicator on screen.